The shared interface that fragments implement so tasks can show and hide the progress overlay is called ClockStateListener, with onClockStart and onClockStop. Nothing here involves a clock. The names should plainly say "loading started" and "loading stopped", so readers understand what the callbacks mean.

In MessageFragment, HtmlLoadTask calls onClockStart from onPreExecute and onClockStop once the page is in the WebView. These calls toggle the loaded and loading flags and switch between the progress layer and the dummy placeholder. RouteDetailFragment, RouteDetailFragment2, BusDetailFragment, TrainDetailFragment and StageDetailFragment implement the same interface for the same purpose. The "clock" wording hides that these are load start and load stop notifications. I am renaming the interface in hari.haran.Utils to LoadingListener, with onLoadingStart and onLoadingStop. I am not adding a second interface or keeping old aliases, because that would leave two names for one concept.

This is a rename only, so behaviour must stay the same. Each fragment's flag and visibility logic, including MessageFragment's odd handling of loaded and loading, stays untouched. Every implementer, the HtmlLoadTask field, constructor and calls, and the comments that mention the old names all have to move together. Other task classes probably call these methods too and still need a look. The compile is the real check. Any test should confirm that the start and stop callbacks still fire around a load.